Three things go wrong around a pushed case. First, tapping a message notification while the chat is already open on a different case does not take the user to the notified case; they should land on its conversation, with its messages. There should only ever be one main screen and one chat screen. Second, in the chat, the "实时监测数据 点击查看" line does nothing when tapped; it should open the same real-time monitoring page the main screen's monitor button opens. Third, the case list should not wait behind the update check before it refreshes.

Today the notification test stops once it has checked the Intent the notification fires: it targets AidChatActivity and carries "sosId" and "patientname". That proves nothing about what the user sees if a chat is already on screen. If both screens are single-task, which is what I want, then a chat open on another case receives that Intent through onNewIntent rather than being created again. Unless the activity reloads from the new extras, it keeps showing the old case. I still need to check the manifest launch modes and AidChatActivity's handling of new intents. The test itself will pin the behaviour. It asserts that both components resolve to ActivityInfo.LAUNCH_SINGLE_TASK. It then builds a chat on a second case, created with createCase(103, "郑十一"), pauses it, delivers the notification Intent and resumes it. It waits until the list adapter holds exactly two SosMsg items, the first belonging to the notified sosid and the second reading "血压90/60".

In the chat, the monitoring message (type 31) is drawn by a DynamicDoctor view, and nothing attaches a listener to its clickable span. AidMessageAdapter already holds the activity and builds each row in getView, so that is where I set a span click listener. The listener puts the message content's dataurl into a Bundle under "url" and calls activity.redirectTo(RealTimeMonitor.class, ...). This mirrors how the main screen hands the URL over. I attach it only when the view is a DynamicDoctor, the content is non-null and the dataurl is non-empty, so rows without a URL keep behaving as they do now. Because rows are reused, the listener is set again on every bind. Otherwise a recycled row could keep a stale URL. I also update the RealTimeMonitor class comment to say the URL can now come from the chat as well.

The monitor test already checks that the main screen passes "/APPService/SOSinfooverview.aspx?SOSID=" plus the sosid. I extend it to build RealTimeMonitor from that Intent and confirm that its monitor_webview last loaded HttpRequest.getBASEPATH() plus the extra. That shows the page really opens the address. After the alarm-ending message, I open the chat through CaseTest.openChat and wait for more than two items. I check that item 2 is type 31, click its aid_invite_txt_style_span, and assert that the started RealTimeMonitor carries the same "url" as the main screen's.

In MainActivity, the two HTTP callbacks post handleDataTask to sendHandler. That is the worker that also runs the update check, so the case list queues behind it. I post them to handler instead, which is probably the main-thread handler. Before I switch, I need to check what handleDataTask touches, in case it relied on being off the main thread.

That switch breaks an assumption in the no-update test. Its comment says the case is "listed after the update check (same worker thread)", so waiting for the row also meant the check had finished. That no longer holds. The test now waits for the row and then posts a marker to sendHandler, which it reads through field(), and waits for that marker. Since the handler runs tasks in order, the update check has finished once the marker runs. The test then idles the main looper so that any dialog the check posted is actually shown. Only then does it assert that "版本更新" is absent. Without the idle, the assertion could pass only because the dialog had not appeared yet.

One edge case is that the new chat test reuses server case 103 and the already-linked session. It therefore depends on the earlier wait for linked(103), and the pushed "血压90/60" message must be the second stored item for the notified case.